When a user opens the web store, nothing is recorded in user analytics. The code only writes a debug log line, and a comment notes the tree tracks this "in no form". Store visits should be reported through the app's user-tracking service, once per fresh open of the store screen, so product analytics can count them.

Right now WebStore's creation path calls Log.d with the class's simple name and "store accessed", and only when savedInstanceState is null. That is just logcat output, so no analytics event ever leaves the device. Several other screens have the same placeholder, among them ODM offers, help dialogs, BTB stacks, the FTUX slides and recommendations. I'm moving them all to calls on Application.getAppComponent().userTracking(), so the store should follow the same pattern and call trackStoreAccessed there rather than adding its own ad-hoc reporting.

I keep the savedInstanceState == null guard. That way a rotation or a restore after the process is killed does not report a second access, and only a genuine first creation counts. The readerlibrary Log import then has no other use here, so it goes. The tracking interface probably needs trackStoreAccessed added, and that still needs checking, as does whether Application is already imported in this file. A test should check that a fresh creation fires exactly one event and that a recreation with saved state fires none.